The signup progress screen behaves wrongly when the server answers with "201" or "202". It treats those as a failure and shows the 404 "no data" state. It can also start a query when no user is available. Both cases should be handled properly: no error state for those codes, and no request without a user.

In getSignupRecord, the else branch tests `jsonStr == null || !jsonStr.equals("201") || !jsonStr.equals("202")`. No string equals both values, so the last two terms together are always true. That means a 404 message goes to the handler for every non-success response, including 201 and 202. The intent is plainly "neither 201 nor 202", so I join those two with &&. Java's precedence binds && tighter than ||, so the null check still short-circuits ahead of the equals calls and needs no extra parentheses. The same inverted test shows up in PayRecordListActivity, PayTypeListActivity and ConfrimSignUpActivity, so I fix it there as well. The other places where it appears still need a look.

Separately, the worker thread reads `user` to build its request. If `user` is null, I return before starting the thread. That matches the `student` guard added in PayRecordListActivity. A test should check that null, or any other non-success string, still produces a 404 message. It should also check that "201" and "202" produce none, and that a null user starts no request.